The cart screen and its sibling activities report page views and sessions to Umeng and Baidu analytics through opaque, single-letter class and method names that are hard to read and easy to pair up wrong. The helper imports for JsonUtil and ServiceFactory also point at older package locations. The wanted outcome is that these activities use the analytics SDKs' public, documented lifecycle calls and the current helper packages, so the tracking stays correct and the code stays maintainable.

In CartListActivity, onResume first reloads the cart when needsRefresh is set. It then calls com.umeng.a.f.b(this), com.umeng.a.f.a("CartListActivity") and com.baidu.mobstat.d_2.a(this). onPause mirrors this with f.a(this), f.b("CartListActivity") and d_2.b(this). The names are unclear, and reading them I have to infer that b(Context) and a(Context) are session resume and pause, while a(String) and b(String) are page start and end. I will replace each call with its public equivalent and keep the same order: MobclickAgent.onResume, onPageStart and StatService.onResume, then onPause, onPageEnd and StatService.onPause. That keeps every start paired with its end under the same page name. Keeping the order and arguments identical matters more than renaming anything.

The same mapping applies across the other activities. ReminderActivity tracks only Umeng page start and end, not Umeng session calls, and I will keep it that way. ConfirmListActivity's onCreate call f.c(this) becomes MobclickAgent.updateOnlineConfig. JsonUtil should come from com.raldalia.core.util and ServiceFactory from com.raldalia.core.service. That also unifies activities that currently import JsonUtil from com.raldalia.utils.json. Any remaining callers of the old packages still need a check. A test should confirm the build compiles and that each activity's resume and pause report matching page names.